The workout screens keep the workout's id in a field called `title`, even though the plans also have a real display title (`plan.title`). Anyone reading the day screen, the running workout screen or the result screen has to work out that `title` is the key for preferences, statistics and navigation, not text shown to the user. The same screens also use raw hex colour values and old-style view casts, which adds noise. The wanted outcome is code whose names say what the values are, with no change to what users see or to stored data.

In the day overview fragment, the `title` field is read from the "id" argument in `onCreate`. It is passed to `WorkoutCatalog.findWorkout`, and it is used again when the "plan.updated" broadcast reloads the plan. It is also the key for `AppPrefs.getWorkoutCount`, it is compared against `result.workoutId` to decide between the start and repeat labels, and it is handed to `Navigator.openItemSkipStack`. In none of these places is it a title. The result fragment is worse: it reads `title` from the "id" argument and then calls `setTitle(plan.title)` a few lines later, so the two meanings sit side by side. The running workout fragment even carries a comment saying that `title` holds the workout id, which only shows the name is wrong.

My plan is to rename the field to `workoutId` wherever these fragments assign or read it. Adding an explanatory comment in each place would not fix the problem, and the existing comment proves that approach is not enough. The field is probably declared once in a shared base, because three fragments use it without declaring it themselves. I still need to check where it is declared, rename it there, and find every other subclass that touches it, or the build will break. I will also check whether any base code reads `title` expecting display text, for example to set the toolbar. If it does, I must not merge that use into `workoutId`.

Behaviour must stay the same. The value is still `getArguments().getString("id")`, and every consumer receives the same string it got before. The stored workout count, rest-time preferences, day index and statistics matching all stay keyed the same way, so no saved data is orphaned. The overview's click handler still uses `plan.id` for `getDayIndex` and `workoutId` for navigation. Those two should be equal, and I am leaving that as it is. In the overview, assignment order matters: `workoutId` and `plan` must still be set before `super.onCreate`. In the result fragment they must still be set before `super.onActivityCreated`, as the existing comments say.

While I am in these files I will make two other cleanups. First, I will swap the literal tints `0xFFFFFFFF` and `0xFF000000` for `Color.WHITE` and `Color.BLACK`. These are the same ARGB ints, so the calories and duration icons, the share icon and the black lock icon on the locked start label render exactly as before, and the new `android.graphics.Color` import is needed for this. Second, I will drop the explicit casts on `findViewById`. This depends on the generic `findViewById` signature being available at the project's compile SDK, which I should confirm. Each field's declared type then drives the inference. A field declared with the wrong type would fail with a ClassCastException at runtime, exactly as the explicit cast did, so nothing becomes less checked. In the adapter, the same cleanup passes the exercise count straight to the varargs `StringUtils.format` instead of boxing it by hand into an `Object[]`.

Inside the overview's `PlanViewHolder` the local field is named `titleText`, and it really is a title view. I will leave it untouched, because the rename only targets the field that held an id.

Tests should check that nothing changed behaviourally. Opening a day with saved statistics for that workout id must show the repeat label. The locked label should still show for a day index of 5 or more when the app is not activated. A completed count above zero and below the day count must show progress text. After a "plan.updated" broadcast the same plan must reload. Finishing a workout must open the result screen for the same id, with the plan's display title in the toolbar. Rest-time adjustments must persist under the unchanged key.